Three UI test classes each carry their own private helper that reads the most recent SMS code from the local test server's user-centre admin data. The copies have drifted apart. The one in the login-interceptor test uses a different JSON library and takes the last code sent to any phone. I want a single shared way to fetch the latest code sent to a given phone, so every test reads the code the same way.

Today LoginActivityTest and UserCenterLoginTest each have an identical private lastCode(phone). It fetches get/usercenter through LocalServer.admin, parses it with org.json, and walks the codes array backwards. It returns the first code whose "to" matches the phone, or null if none does. LoginInterceptorTest's sentCode does something looser. It parses with fastjson, returns null when codes is missing or empty, and otherwise returns the last entry's code whatever its recipient. If another phone received a code later, that test could type the wrong one. The fix is to move the phone-filtering version into LocalServer as a public static method next to admin, and have all three tests call it. In the interceptor test the phone "13800000001" is passed explicitly, and the fastjson imports go away there.

One edge case changes. A response with no codes key made sentCode return null and keep polling. With org.json, getJSONArray throws, and the helper wraps that in an IllegalStateException. That should be fine if the server always sends the array, but it is worth confirming. An empty array still yields null, so the await keeps polling. The tests that use it are the check: their flows should still pick up the right code per phone.